The EPG program-row adapter sets view visibility using bare integers (0, 4 and 8) and needs comments to explain what each number means. Readers have to remember which value is VISIBLE, INVISIBLE or GONE, and it is easy to misread the difference between the live marker keeping its space and the description taking none. The same magic numbers show up in the other list adapters too. Visibility calls should read by meaning, using the standard View names, and behaviour should stay exactly as it is. Then the focus, live, catchup, reminder and recording logic can be reviewed without decoding numbers.

Right now the adapter passes raw ints to setVisibility everywhere. In onRowFocus, detailText gets 0 when the row gains focus and 8 when it loses it. There is a comment spelling out that 0 is VISIBLE and 8 is GONE. In the bind path, liveText gets 0 when now is strictly after start and strictly before end, and 4 otherwise, with a comment noting that 4 keeps the space. The catchup branch sets catchupIcon and statusLayout to 0 or 8 depending on whether now is after end. Without catchup, catchupIcon alone gets 8. The reminder and recording blocks do the same with reminderIcon, recordIcon and statusLayout.

Nothing is functionally broken. The problem is readability: each integer needs a comment to translate it, and those comments are restating constants Android already names. I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour are identical. View is clearly in scope because onRowFocus takes a View parameter, so no new import is needed. The alternative would be to keep the numbers and improve the comments, or to add local named constants. But the framework names are what every Android developer already knows, and the timeline adapter already uses View.GONE next to a stray 0. So the framework names are the consistent choice.

The comments need rewording, not deleting. They carry real intent: the description uses GONE rather than INVISIBLE so it collapses when unfocused, and the live marker uses INVISIBLE so the row layout doesn't shift. I'll keep those explanations and drop the number-to-name mapping. The note that both time bounds are strict stays as it is, because the after/before checks aren't changing.

I need to be careful to map each value exactly. The liveText else branch is the one 4 in this file and must become INVISIBLE, not GONE. Changing it would make rows jump as programs go live. Every 8 becomes GONE and every 0 becomes VISIBLE. I'm not touching the odd Integer.parseInt("0") guards or the one-minute checkTime logic. They're unclear, but they're outside the scope of this cleanup, so I'll leave them alone. The same goes for the order of statements in the reminder and recording blocks. statusLayout is set VISIBLE there in different positions, and that order stays.

The same pattern appears in sibling adapters, so I'll convert those in the same pass: EpgAdapter's progressBar and timeView, RecordingAdapter's detailsLayout, EpisodeAdapter's release date, info button, episode label, progress container and downloaded badge, EpgTimelineAdapter's remaining nowIndicator literal, and DownloadMenuAdapter's sub text. DownloadMenuAdapter has a comment saying "0 is View.VISIBLE", which becomes redundant. I'll trim it to just the part about visibility being set on every bind. Any other setVisibility calls with literals elsewhere in the project probably deserve a grep afterward.

Since the constants equal the old literals, a test can really only pin down that behaviour is preserved. For a program whose start is before now and end after now, liveText should be VISIBLE. At any other time it should be INVISIBLE, not GONE. detailText should be VISIBLE with the right description after focus and GONE after blur. For an ended program with catchup, catchupIcon and statusLayout should be VISIBLE. For a matching reminder or recording time, the respective icon and statusLayout should be VISIBLE.